The conversation tab test keeps a private recursive helper that walks a view tree and returns the view whose text matches a string. Other Robolectric tests, in the IM package and the "me" package, now need the same lookup, for example to tap fixed rows on the message tab. Copying the helper into each test class would spread identical code across packages. I want a single shared lookup that all these UI tests use, and I want the conversation tab test to keep its behaviour.

Today ConversationTabTest defines a private static find(View root, String text). It returns root if root is a TextView whose text equals the given string exactly. If root is a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. The test waits with ImTests.idleUntil until "Agent" shows up after scrolling the list, then looks the view up a second time to walk toward the row. SystemMessagesTest needs the same lookup to find the rows on the message tab by title, and it is probably useful in the me-package screen tests as well.

Rather than add another copy, I'll move the method verbatim into com.sohu.focus.live.me.Calls as a public static. Calls is already the shared helper class next to idleUntil and send, and both the me tests and the im tests can import it. Putting it in ImTests would leave the me package reaching into im, so Calls is the better home. The method body stays the same: exact string match, depth-first search, first hit wins. That keeps the current assertion in this test unchanged.

This file then drops its private copy and the ViewGroup and TextView imports, which only the helper used. It imports Calls and calls Calls.find in both places. Calls needs the View, ViewGroup and TextView imports. No new test of the helper is needed. The existing test, which finds "Agent" and opens the chat from that row, is what checks that moving the helper kept its behaviour.